The ad-preload plugin that ServiceLocator.getVideoApi returns has methods named after video playback: pauseVideo, showVideo, closeVideo and others. Each one actually preloads a particular kind of ad under a position id. In the check-in flow this is misleading. A call that reads as "pause the video" really preloads the result feed ad. The methods should be named for the ad each one preloads, so callers can see what happens.

Today CheckinResultActivity calls pauseVideo with "checkin_result_feed" in two places: when multipleDone is true, and in onVideoShow, both guarded by !feedEnabled. It calls showVideo or closeVideo with rewardEvent depending on fullscreen. The plugin's own comment admits the names do not line up: showVideo preloads fullscreen, closeVideo preloads video. The second argument is also called url, though it carries a position id. So the code works, but it reads as the opposite of what it does.

I could add a comment at each call site instead, but that leaves the trap in place for every new caller. I rename the WebApi methods after the AdCacheUtil preload each one delegates to: preloadFeed, preloadFullscreen, preloadVideo, and the others, with the parameter renamed to posId. This is purely a rename. Each call site must map to the preload it already triggered, so the old closeVideo becomes preloadVideo. One hazard is that preloadVideo already exists with a different meaning (interaction). It has to become preloadInteraction first, and every old preloadVideo caller needs a look so nothing silently switches to the reward preload. The callers to update are this activity, CheckInDialog, NewcomerCheckinDialog and RewardDoubleActivity. A test should check that each renamed method reaches the same AdCacheUtil preload, with the same position id, as before.